The Galaxy Store IAP client code spells out the full package path of the store client types, such as `PurchaseClient`, `Purchase`, `PaymentRequest` and `GalaxyStoreProduct`, everywhere it uses them: in field declarations, constructor and method signatures, local variables and loops. Nearby types from the same package, like `GalaxyStoreException`, are already imported normally. The long names make signatures wrap awkwardly and hide what each method does. Clean this up in the Galaxy client and the Galaxy store service so the code reads consistently. Behavior must stay exactly the same.

Right now `GalaxyIapClient` refers to `com.pridalio.android.iap.galaxy.client.PurchaseClient`, `GalaxyStoreProduct`, `Purchase` and `PaymentRequest` by their fully qualified names. That happens in the `galaxyClient` field, the constructor's `PaymentCallback` parameter, the return types of `queryGalaxyProductDetails`, `getProductDetails` and `queryGalaxyPurchases`, the parameters of `consumePurchase`, `verifyReservedPurchase`, `verifyUnreservedPurchase` and `buildProductDetails`, and the local `PaymentRequest` builder in the purchase path. Yet the same file already imports `GalaxyStoreException` from that package by its short name. Nothing is broken. The cost is readability: signatures spill onto extra lines and the package prefix buries the method names and parameters.

The fix is to import the four types and use their simple names everywhere. The alternative would be a wildcard import of the client package. I'd rather list each type explicitly, because that matches the existing import style here (every other import is a single named type) and it doesn't quietly pull in other names that could clash later.

The main risk is a name collision, which may be why the long names were used in the first place. The file imports `IapPurchase`, `IapProduct`, `IapProductDetails` and similar types from the core IAP package, and none of those is literally `Purchase`. Still, I need to check the full import list, and any same-package classes in this file's package, for another `Purchase`, `PurchaseClient`, `PaymentRequest` or `GalaxyStoreProduct`. A class with the same simple name in the file's own package would make the import ambiguous or shadowed. If the compiler accepts the single-type imports and resolves them to the client package, the meaning stays the same. A single-type import takes precedence over same-package types, so a collision there would silently change which class is meant. That is exactly why it needs checking.

`GalaxyStoreIapService` has the same issue. It implements `com.pridalio.android.iap.galaxy.client.PurchaseClient.PaymentCallback`, and its `onPaymentResult` takes a fully qualified `Purchase`. I'll give it the same treatment: import `Purchase` and `PurchaseClient`, then use `PurchaseClient.PaymentCallback` in the implements clause and `Purchase` in the override. That keeps the two cooperating classes consistent, and the callback type `GalaxyIapClient` receives in its constructor reads the same in both places. The `@Override` annotation on `onPaymentResult` will make the compiler confirm the signature still matches the interface. Other callers of these package-private methods pass the same types, so they need no edits, though a quick search for other fully qualified uses in the Galaxy package is worth doing for consistency.

Nothing at runtime changes. Bytecode references the same classes, the `PaymentRequest.Builder` chain sets the same product id and base64 developer payload, and the comments on `getProductDetails`, `verifyUnreservedPurchase` and `buildProductDetails` still describe the behavior accurately. I'll keep the existing comments and method bodies untouched. The only textual changes are the new imports and the type names; the existing line wrapping stays as it is.

For testing, the compile is the real check: a clean build confirms each simple name resolves to the intended client class. The existing tests around product details lookup, purchase verification and consume should pass without modification. If any test or mock constructs these types by fully qualified name, it keeps working. No new test is needed, because no behavior is being pinned down that wasn't before.